On the after-prayer azkar counter screen, rotating the phone or otherwise recreating the screen throws away the counts tapped so far. The counters go back to the value stored under "Azkar_After", or to 0. The wake lock also stays in effect while the user is away from the screen. The three zikr audio players are never freed, so they can outlive the screen. Counts should survive recreation, the screen should only be kept awake while it is in front, and the audio players should not hold resources once the screen is gone.

Today onCreate reads counter1, counter2 and counter3 from the "Azkar_After" preference, or starts them at 0, and shows them in display1 to display3. Nothing saves the in-memory counts, so a rotation builds a new activity and the counts start over from that stored value. The three MediaPlayer objects are final locals created with MediaPlayer.create, captured only by the click lambdas, and never released. wakeLock is a field, but I should confirm where it is acquired now. Probably it happens in onCreate, and probably nothing lets go of it when the user leaves the screen.

For the counts I will use instance state rather than writing to preferences on every tap. The field comment already describes the preference as the starting value, and I do not want to change what a freshly opened screen starts from. In onSaveInstanceState I store the three counters as one int array. In onRestoreInstanceState I read them back and update the three displays. That callback runs after onCreate, so the TextViews already exist. Its bundle always holds the array, because onSaveInstanceState writes it. The comment on the counters should also say they now survive recreation.

For the wake lock I release it in onPause and acquire it in onResume. Both calls check isHeld first. Wake locks are reference-counted by default, so an unguarded acquire in onResume would pile on top of any acquire already made in onCreate, and a release of a lock that is not held would throw. For the players, the locals become fields (media1, media2, media3) so onDestroy can release them. I check each one for null first, since create() returns null when the resource cannot be opened. I release in onDestroy and not in onPause or onStop, because the players are created only once in onCreate, and releasing them earlier would break taps after the user returns.

The same leak and lifecycle gaps probably exist in the other screens that build clip players the same way, such as the Azkar_Move activities and the second counter activity that uses mP and wl. Those need the same treatment. A test should rotate the screen after some taps and check that all three displays keep their numbers. It should check that the wake lock is not held after onPause and is held again after onResume. It should also confirm that finishing the activity releases every non-null player without error.